The SQL IN-list queries call an unclearly named helper, `d_2.b`, to write their placeholder lists. Nobody can tell from the name what it does. These queries should use Room's own placeholder utility instead, so readers can see each list holds one `?` per bound value.

In `PagingQueryFunction` the loyalty filter builds `products.isLoyalty IN (` and then calls `d_2.b(sb, arrayList2.size())`. That call appears to write one placeholder per code. The comment above it says exactly that, because the codes are bound at indexes 1 to n. The name `d_2.b` tells the reader nothing, and the same call recurs across many DAO-style classes. Some of them use the `o6.d_2` qualified form. I'm replacing it with `androidx.room.util.StringUtil.appendPlaceholders`, which writes a comma-separated run of `?` of the given count. I'm switching to Room's own helper rather than renaming `d_2`, because Room is already in use here and no local copy needs to be kept.

The import changes from `certs.d_2` to `StringUtil`, and the count argument stays the same, so the binding indexes stay correct. Other callers need the same swap. Any remaining use of `d_2` still needs a look before that class can go, including the comment in `SyncQueryFunction` that still names `d_2.b`. A test should check that the generated SQL has exactly `size` placeholders between the parentheses. It should cover a single code and several codes.